Map pre-sizing in the sprite loader and the task dispatcher goes through a project-local helper, `MapSizing.capacityFor`, when the standard library already provides the same capacity calculation. Sizing should come from that standard calculation, with the same results and the 16-entry floor kept, so the in-house helper can eventually go.

The `IndexedSpriteLoader` constructor builds a reversed alias map from `SpriteTables.aliases`. It asks `MapSizing.capacityFor` for an initial capacity based on `CollectionSizes.sizeOrDefault`, raises anything under 16 to 16, and fills a `LinkedHashMap`. `TaskDispatcher` sizes its archive entry map the same way. Kotlin's `MapsKt.mapCapacity` already computes a hash-map capacity from an expected size. I'll call it at both sites, import `kotlin.collections.MapsKt`, and leave the `capacity < 16 ? 16 : capacity` floor untouched. That keeps the change to the capacity source only, not to insertion order or contents.

Before removing `MapSizing`, I need to check whether other callers still use it and whether its results actually match `mapCapacity`. This is probably true, but if they differ only the initial capacity changes, not correctness. A test should confirm the reversed alias map still maps each value back to its key, keeps insertion order, and handles an empty alias table.